The phone settings and SIP sink classes still log through the older `us.zoom.proguard.Logger`, while the project is moving its logging onto `Logger2`. This fragment for choosing a greeting is one of those still on the old logger. It logs routing updates, available-library responses and update results. Every call site in this fragment, and in the related phone/SIP classes, should go through `Logger2` so that logging is consistent and the old logger can eventually be retired. Log tags, levels and message text should stay exactly as they are.

`PhoneSettingChooseGreetingFragment` imports `us.zoom.proguard.Logger` and calls `Logger.info` in three places. The first is the per-item loop in the routing-list handler, which logs "onUpdateRoutingExDone --- ${item.action}". The second is the `onAvailableLibraries` callback. The third is the `onUpdateRoutingEx` callback, which logs reqId, res and errMsg before it checks `res == 0`. The work is a logger migration, not a behaviour fix, so the cleanest move is to swap the import for `us.zoom.proguard.Logger2` and rename each call site. The method names stay `info`, and TAG and the interpolated strings stay the same. The surrounding control flow stays as it is, including the mergeFrom into each new routing builder before it is passed to the view model, and the res check.

I prefer replacing the import over keeping both loggers or aliasing one. That way the compiler flags any leftover `Logger` reference in the file. A typealias would hide the fact that the migration is incomplete. The same rename has to happen in sibling classes such as the business-hours fragment and the media-file and message-search sink UIs. The Java sink uses `Logger.e`, so `Logger2` probably needs to offer the same short-form methods as well as `info`, `debug` and `error`. I still need to check that its signatures match, including the varargs format form.

There is no new behaviour to test. Compiling is the main check, and the removed `Logger` import should leave no unresolved references. If log output is captured in tests, one check could confirm that the `onUpdateRoutingEx` callback still emits the same TAG and message through `Logger2`.